The audio player activity no longer matches the shared playlist, audio item, cache service and playlist manager classes it uses. It still calls older member and method names, so it does not build against them. The sibling audio activities have the same drift, each with its own stale names. The activity should work against the current shared API again and behave as it does today: manual next, caching and deleting of tracks, share text, ringtone and asset lookup, playlist save and expand, and restoring saved state. Stored preference keys and intent actions must keep working.

The activity talks to shared classes through names those classes probably no longer expose. It advances the list with playlist.next, asks audioItem.isDownloadable before caching, calls cacheService.deleteFile, checks isRemote when building share text, reads playlist.assetFolder and playlist.playerState, and hands lists to the playlist manager through setPlaylist and getPlaylist. The sibling activities reach the same concepts under yet other names: isSameSource, hasShareableUri, isUriShareable, item.url, expander.folder, ownerClassName, getCachePath. So the fault is not in this activity's logic. Its vocabulary has drifted from the shared API, and the fix is to move every call site to that API.

I could add shims to the shared classes so the old names keep working. That would give several aliases for one idea and lock in the split across activities. Renaming at the call sites keeps one name per concept. The other activities get the same treatment, so isShareable, isSameAs, setCurrentPlaylist, getCurrentPlaylist and playbackState mean one thing everywhere.

Most of the work is a direct rename. Manual advance becomes advance(MANUAL). Caching checks isCacheable and still excludes live streams. Deleting goes through deleteCachedFile. Share text keys on isShareable. Asset and ringtone folders come from playlist.folder. The expander is built with withResources and the same id string, which the comment says must match expandPlaylist. Status comes from readStatus. A few renames need more care because the name suggests different meaning. The load check turns from isRunning into isLoadingOrExpanding, and the stop path from isSaving into isSavingOrExpanding. The shuffle sync compares with hasSameOrder instead of hasSameItems. AudioItem comparisons become areSame and matches. I assume these are the current names for the same tests, but I should check their bodies. A save that is skipped while an expand runs, for example, would change what gets written on stop.

One spot is odd. While syncing the service, the activity calls Playlist.isDebugEnabled() and throws away the result. The shared class has Playlist.reset() for that spot, so I call that. Its effect is unclear to me, so I need to read what it resets before I trust the playlist-sync path.

The persisted data stays the same. The preference key "playerState" is still written, and only the field it reads from changes to playbackState.name(), so old saved state still loads. The intent action strings, extra names and file name "Audio302105_playlist.json" are untouched. The null guards around playlist, audioItem and cacheService stay as they are. The intent fallback when the cache service is unbound still works the same way. Other files need the same pass. Audio302094, Audio302098 and Audio302099 move to the shared names, including the adapter listener interfaces and the artist, album and year fields. The remaining audio activities, and anything else using the old names, still need a look.

The first test is that the project builds with every activity against the shared classes. Beyond that, tests should pin down a few behaviours. Share text appends the URI only for shareable items. Download requests go out only for cacheable, non-live items, with the same autoplay flags as before. A queued item is resumed only under the same conditions. Stopping saves an expandable list unless the manager reports a save or expand in progress. A saved playerState and currentTrack round-trip through preferences. When the service's list differs but isSameAs matches, the current track index carries over to the new list.